The network presenters hold their per-call Volley request queue in a local variable named mQueue. The m-prefix is the field convention, so readers take the queue for shared presenter state when it is really created and stopped within a single call. The local names should say what the variables are, and behaviour must stay exactly as it is.

In checkUpdate, a fresh RequestQueue is built from the application context on every call. The response listener and the error listener each stop it, and it receives the single StringRequest at the end. Because the variable is called mQueue, it reads like a member field, which hides the fact that each request gets its own short-lived queue. The comment above it already says this, but the name contradicts the comment. I rename it to queue in all four places: the declaration, the stop calls in both listeners, and the add. It stays final, because the anonymous listeners capture it.

I keep the queue per call and do not promote it to a shared field. That would change lifecycle and behaviour, and this is purely a naming cleanup. The same rename applies in the verify-code, verify-check and user-list presenters, and similarly vague locals elsewhere get clearer names. No test should need to change. It is enough that everything compiles and the request flow behaves as before.